Other screens have no way to ask the user for a location. I want a standard way to open the location picker. The user should go from a region, to one of its cities, to one of its districts. Callers need to say what the location is for, and whether the user may stop at the whole country, a whole region or a whole city. The picked place should come back to the caller.

The Actions object builds intents for the app's screens. Each one goes through open() with an action from IntentActions, the way the homepage intent does. The chooser's view models read their settings from SavedStateHandle. LocationChooserViewModel reads the three whole-country, whole-region and whole-city flags and defaults each to true. ListChooserViewModel reads the scope as a nullable string. So the extras only need keys in KeyCodes and a builder here that puts them on the intent.

I'll add a locationChooser builder with @JvmStatic and @JvmOverloads so Java callers get the defaults. The defaults match the view model's fallbacks: scope null, every flag true. A null scope is still put on the intent, and reading it back gives null, which the view model allows. IntentActions needs a new INTENT_ACTION_LOCATION_CHOOSER constant, and probably a manifest entry that answers it. A test should check that each extra lands under its own key, and that the defaults are true and null.